The eSIM usage report screen's callback no longer matches the current APIs it depends on. The fragment now exposes its view model as a property, and the semicircular progress gauge takes usage data differently. The callback should build and keep working against these. Usage totals should fill the gauge, and the event should reset afterwards.

ESimUsageReportCallback handles the usage screen's events. On a usage result it fills semiCircularProgress with downlink, uplink and total volume, in that order, through setUsedValues. It then sets the centre text through fragment.formatDataUsage. Finally it resets fragment.getViewModel()._uiEvent to NoneEvent so a re-delivered success does not rebuild the list. ESimUsageReportFragment now declares viewModel as a public property delegated to activityViewModels. Other callbacks, such as ESimDetailsCallback and ESimDetailsClickListener, are moving to fragment.viewModel the same way. So the getter call has to become a property access. The gauge's method is probably renamed to setUsageData, with the same three arguments in the same order.

I keep the argument order and the NoneEvent reset unchanged and only touch the two call sites. I still need to check that setUsageData really accepts downlink, uplink and total volume in that order. A test should check two things. First, a usage success sets the gauge and the formatted centre text. Second, _uiEvent ends at NoneEvent afterwards.